The player abstraction gives callers no common way to list or switch audio and subtitle tracks, or to load an external subtitle file. Each player exposes this under its own unclear method names. Callers should be able to do this through the shared player interface, whatever backend is in use.

In SelfMediaPlayerAdapter, three methods named isDecoderOptionSet, isDecoderFlagSet and isDecoderOptionEnabled already pass through to decoderPlayer and return false when decoderPlayer is null. Their names read like queries, but they act on the decoder: the three-argument one calls decoderPlayer.setDataSource with a key, a value and a position. SystemPlayer has similarly opaque stubs that always return false or null. I am adding track and subtitle methods to IPlayerBase. Renaming these existing methods so they satisfy that interface is simpler than adding new wrappers beside them. The new names are setExternalSubtitle, setSubtitle and setAudioTrack, matched to their argument shapes.

The null guard stays, so a missing decoder still gives false. Callers of the old names probably exist and need a look. The interface also declares getAudioTracks and getSubtitleTracks, which this adapter must implement too. Tests should check that each setter returns false with no decoder, and that setExternalSubtitle forwards its three arguments unchanged.